When a user taps Download on a video while the server can't be reached, the app shows the "download failed" toast, but an RxJava error also goes unhandled and reaches the global error handler, which can crash the app. An unreachable server should only produce the toast and leave no stray errors.

Today DLManager.download uses Single.zip to fire two requests at the same time: the video info from /videos/$videoId and the download file from /videos/$videoId/download. When the server is unreachable, both fail. zip passes the first error downstream, where the subscriber shows the toast, and disposes the other source. The second failure then has no subscriber left, so RxJava routes it to RxJavaPlugins as an undeliverable exception. I could install a global error handler that swallows these, but that would hide real problems across the whole app. Instead I'll chain the calls: fetch the info, then flatMap into the download request and map both into the OfflineVideo/url pair. If the first call fails, the second never runs, so only one error exists and it reaches the subscriber. The cost is one extra round trip on success, which is acceptable. The Single import becomes unused.

For the test, I'll sign in, open the sheet for a free video, and point apiBaseUrl at a closed local port. Then I tap Download, settle the main looper a few times, and assert two things: the library_offline_download_failed toast appears, and a temporary RxJavaPlugins error handler records no errors. The handler must be reset afterwards.